Every "Random item from list" routine in NoiseLogger, and in many other classes, prints its pick through a helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading these routines has to open the helper to learn that it finishes the message and prints it to the given stream. The helper and every call to it should have names that describe that job, so the call sites read clearly. The printed output and the rest of each routine must stay exactly as they are.

In NoiseLogger, each of these routines builds a list, shuffles it, takes `System.out` into a local `out`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. One comment elsewhere describes the call as a helper that gets a builder holding the label, the picked item and the stream to print to. So it probably appends the item to the builder and prints the result to `out`. Neither `a_2` nor `A` tells the reader that. The file imports `a_2` at the top, while the other callers write out the fully qualified `android.support.v4.media.a_2.A`.

The fix is a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both staying in the `android.support.v4.media` package. Keeping the package means the other files only need the last two segments of their fully qualified call changed. In NoiseLogger, only the import line and the call sites change.

I considered keeping `a_2.A` and adding a descriptively named wrapper next to it. That would leave two names for the same one-line job, and the old name would keep spreading through copy and paste. Every use follows the same pattern, so a clean rename of the helper and all callers is simpler.

I will not change the arguments. Each call still passes a fresh `StringBuilder` with the "Random item from list: " prefix, the `pickRandom` result cast to `String`, and the same stream. The surrounding code also stays as it is: the shuffles, the empty `for` loops, the `Log.d` calls and the thrown-and-caught `Exception("Failed")`. The one precondition worth remembering is the one the comment already states: `pickRandom` needs a non-empty list. That holds in every routine here, because each list is filled before the pick, and the rename does not touch it.

The helper's own source has to be renamed in the same change, and every caller has to be updated with it. Besides this file, that includes the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, plus more I still need to track down. A project-wide search for `a_2` should catch both the imported and the fully qualified forms. Any missed reference will fail to compile rather than misbehave, which is reassuring. I should also check whether anything refers to the helper by string or through reflection, since the compiler would not catch that; this is probably not the case, but it needs a look.

The best check is that the build compiles and that the output of one of these routines is unchanged. A test could point `out` at a capturing stream, call a routine with a known list, and assert that the stream receives "Random item from list: " followed by an element of that list. Because the pick is random, the assertion should check membership in the list, not a specific word. It would also help to compare the captured output with and without the rename to show the text and line ending are identical.